When QQ Mail authorization login for a business mail account fails, the login handler still emits the mail and completes as if the login had worked. Failures should surface as a login error, so callers stop treating a failed auto-login as success.

Right now the callback passed to `LoginManager.autoLoginBizMail` in `QqmailAuthLoginHandler` ignores its argument. The comment there says the callback takes no result, so every time it fires, the handler calls `sub.onNext(mail)` and `sub.onComplete()`. It then reports the success stat through `MailStatReporter.reportEvent`. The callback does receive a result, though, with a `code` and a `message`. A non-zero code means the login failed, and today that failure is dropped.

The fix is to check `it.code` first. If it is non-zero, I end the stream with `sub.onError` and return early. That skips the emit, the completion and the success stat. The error I pass is a `QMLoginError`, probably because that is the type downstream login handling already expects. It needs the code, and I fill all three numeric slots with the same code plus the message, since the result gives me nothing finer-grained. Zero keeps the existing path. A test should check both sides. A non-zero code must produce an error and no `onNext`, `onComplete` or success event. A zero code must keep emitting the mail, completing and reporting the success event.